The game activity that hosts the H5 WebView is hard to read. The method that checks whether a VPN interface is active has a name that says nothing about VPNs. The WebViewClient callbacks name their URL parameter with a single letter. Every resource-id helper (color, drawable, id, anim, layout, menu, string, style) stores its lookup in a throwaway local only to return it. I want this file cleaned up so its names say what things are, with behaviour left exactly as it is. That makes the startup and page-loading paths easier to follow and safer to change later.

In onCreate, right after initListener, the activity calls isRealUsed(). Its own comment says it returns 1 for VPN and 0 otherwise. The Javadoc says a match removes every app task and calls System.exit(0), and that any exception yields 0. So the method is a VPN check, but "real used" tells a reader nothing. Someone reading onCreate has to open the method to learn why it runs there. The name is the real problem, not what the method does, so I will rename it to isVpnUsed and keep the body, the return values and the call's position in onCreate as they are.

The method is public. Before renaming it I still need to search the project for other callers. A caller in another class would fail to compile, and one reached by reflection or a string name would break quietly. If I find any, they get the new name too. I am not keeping the old name as an alias. That would leave both names in the code and defeat the point.

The anonymous WebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. All three call their URL argument "s". The comments around them already talk about page starts, navigations and loads. Naming the parameter "url" makes the code match the comments and makes webView.loadUrl(url) read like what it does. These are parameter names only. The override signatures and the super calls stay the same. The spinner is still shown on every page start and hidden in onPageFinished. Navigation still stays in this WebView by returning true after loading the URL.

The static helpers getColor, getDrawable, getID, getAnimId, getLayout, getMenu, getString and getStyle each assign getResources().getIdentifier(...) to an int named id and then return it. I will return the getIdentifier result directly. Each keeps its resource type string and its use of context.getPackageName(), so the ids they return do not change. An unknown name still gives whatever getIdentifier gives for a missing resource. I could merge them into one helper that takes a type argument, but they are public statics. Other classes probably call them by name, and that change would reach well beyond this file for no gain in behaviour. I am leaving their names and signatures alone, including getColor and getDrawable, which return resource ids and not colors or drawables.

The same kind of tidying is worth doing in nearby classes in this pass. That means dropping redundant casts on findViewById, naming loop variables after what they hold, using Build.VERSION_CODES.P in place of a bare 28, reading ACTIVITY_SERVICE from Context and not from an instance, and giving single-use locals clearer names. It keeps the codebase consistent. None of it should change control flow.

Since nothing should behave differently, the checks are about sameness. The project must compile with isVpnUsed wherever isRealUsed was referenced. onCreate should still run the check after initListener and before the activity registers with ActManager. A quick test on a device should show the loading dialog on page start and its dismissal on finish, with links still opening inside the game WebView. For the resource helpers, a small test can assert that each one returns the same id as a direct getIdentifier call for a known name, and the same result for an unknown one.